The notifyChanged switch in MedalSetItemProvider checks raw integer feature IDs (0–5, 7). That is hard to read, and the ID-to-feature mapping breaks without warning if the MedalSet metamodel's feature order changes. The cases should say which MedalSet feature each one handles, with the refresh behaviour left exactly as it is.

Right now notifyChanged calls notification.getFeatureID(MedalSet.class) and switches on bare literals. IDs 0, 1, 2, 4, 5 and 7 fire a ViewerNotification that updates the label without refreshing content. ID 3 does a content refresh without a label update. A reader can't tell which features these are. If the generated feature IDs in RegattaPackage ever shift, the provider will quietly refresh the wrong things.

I'll use the RegattaPackage MEDAL_SET__* constants, as generated EMF item providers normally do: DB_ID, DB_VERSION, NAMES, DISTRIBUTION_RULE_PARAMETER, DISTRIBUTION_RULE and NON_MEDALING_RACES for the label case, and MEDAL_SET for the content case. I still need to check that each constant's value matches the literal it replaces. Otherwise the behaviour changes. ID 6 stays unhandled, as it is now. A test should send a set notification for each of these features and check the content and label flags on the fired ViewerNotification.